Several betting screens still treat the header buttons (refresh and notice bell) and, on the single-digit screen, the bulk-mode controls (mode hint, bulk amount field, bulk digit row, Select All) as possibly missing from the layout. These views are meant to be on every variant of these screens. Code that quietly skips them hides layout mistakes. If the bulk digit row went missing, bulk digits would simply not be drawn and nobody would notice. The screens should rely on these views being present and fail loudly if they are not. Behaviour when they are present must not change.

In the single-digit activity, every touch of `btnRefresh`, `btnBell`, `tvModeHint`, `etBulkAmount`, `bulkDigitRow` and `btnSelectAll` goes through a safe call. `buildBulkDigits` goes further and returns early through `?: return`. A comment there says the row may be absent, in which case bulk digits are not drawn. `FilteredNumberBetActivity` and `SubgamesActivity` have the same pattern on their refresh and bell buttons. The binding generator only makes a field nullable when the view is missing from some layout variant. These views are supposed to be on every variant of their screens, so the guards are probably either leftovers or a sign that a variant has drifted. Either way they let a missing view disappear silently.

I want the bindings to be non-null for these views, with the activities dereferencing them directly. That turns the guarantee into something the compiler checks. If any layout variant lacks one of these ids, the generated field becomes nullable again and the plain dereferences stop compiling. That is far better than a screen that silently loses its Select All button or its digit row. I still need to look over each layout variant for these three screens and confirm the ids are present everywhere before relying on this.

The alternative the code itself hints at is to keep the safe calls and add logging or a fallback when a view is null. That keeps the defensive shape but pays for it at runtime. It also leaves `buildBulkDigits` able to bail out halfway through bulk mode, with the row meant to be shown and nothing in it. Making absence impossible is simpler. It also lets me drop the comment about the row being optional, because that comment would otherwise describe behaviour that no longer exists.

Some safe calls have to stay. `etBulkAmount.text` is a platform-typed editable, so `text?.toString()?.toDoubleOrNull()` remains. Only the safe call on the binding field itself goes, both in the Select All handler and in the per-digit click listener inside `buildBulkDigits`.

The logic around those reads stays as it is. That covers the `minBet`/`maxBet` validation and the "Enter valid amount first" and "Enter amount first" toasts. It also covers the visibility toggling between bulk mode and separate mode, the `rvDigits` grid with `GridLayoutManager(this, 2)`, and the refresh coroutine that shows "Balance updated" or the network error string. `SubgamesActivity` still sets "..." before refreshing. With all views present, the runtime behaviour should be identical. The only effects are stricter typing and the removal of the unused early return.

For verification, the build passing is the main check, because it proves every variant defines the ids. Beyond that, a UI test should open the single-digit screen in bulk mode. It should assert that the bulk amount field, digit row and Select All button are visible and that the row has digit cells after `buildBulkDigits` runs. It should check that Select All with an empty or out-of-range amount shows the toast and selects nothing. In separate mode it should assert that those three are gone and `rvDigits` is visible. On all three activities, a test should confirm that tapping the bell starts `NoticeActivity` and that tapping refresh triggers a balance refresh.